Four screens in the app get no analytics logger: the home screen, the Renrovex phase steps screen, the launcher that opens at app start, and the deep-link entry screen. The activity component already provides the shared AnalyticsLogger to other screens, such as Welcome, RalviTec and Renrovex phase progress, but not to these four. They should receive the same logger as those screens when they are created, so that they can record events. The launcher matters most because it is the app's MAIN/LAUNCHER entry point and runs first.

FlagsComponent implements the Hilt ActivityComponent injection methods one activity at a time. Each method sets a field on the activity to the shared logger, cast to AnalyticsLogger and taken from component.analyticsLoggerProvider. Right now it covers RalviTecActivity, RenrovexPhaseProgressActivity, WelcomeActivity and others. HomeActivity, RenrovexPhaseStepsActivity, LauncherActivity and DeepLinkActivity have no method. The component interface probably declares these inject methods, so without an implementation the class will not compile. Even if it did, those activities would keep a null logger.

I'll follow the pattern the file already uses: one short override per activity, each pulling from the same provider. A different binding or a special wrapper would be wrong, because these screens should log through exactly the same object as the rest of the app. DeepLinkActivity is the odd one out. Its field is named analyticsTracker, not analyticsManager. Its override has to assign to that name, while using the same provider and the same cast. I also need imports from the home, steps, launcher and deeplink screen packages.

This file is not the only place that has to change. ActivityInjector, the context-available listener that chooses a case by injectorIndex, needs matching cases. Those cases cast host.generatedComponent() to each activity's _GeneratedInjector and then to FlagsComponent. They set the field only when host.injected is false, so each activity is injected once. The DeepLinkActivity case must also write analyticsTracker. Tests should check that each of the four activities has a non-null logger after creation, and that it is the same instance the provider hands to the existing screens. The launcher test already starts LauncherActivity through Robolectric, so that path will exercise this injection.